When the user goes to the Gaochi auth page, the new auth token request runs, but its result does not end up as the connect state's authURLAsync, where the screen expects the auth URL. The common URL request has the same gap. Both responses should be kept as the state's authURLAsync, so the screen can follow one value for loading, success and failure and open the right page.

Right now GoToGaochiAuthCoroutine wraps requestGaochiAuthTokenNew in ScreenshotUtil.toFlow and NetworkStatsCollector.wrapFlow, with null in place of an error logger. It hands the result to ConnectStateUpdater kind 2. CommonUrlHandler does the same for requestCommonURL but uses ConnectStateUpdater kind 1. Two different updater kinds handle what is really the same outcome, an auth URL arriving asynchronously, so the token response probably never reaches authURLAsync the way the screen reads it. I could add an authURLAsync branch to ConnectStateUpdater. I would rather send both call sites to ConnectStateReducer kind 3, whose only job is to store the value as authURLAsync. Then one reducer owns that field and the two flows cannot drift apart again.

Both files then drop the app.state.reducer.ConnectStateUpdater import. ConnectStateReducer resolves without an import, so it probably sits in the same package. I still need to check whether anything else uses ConnectStateUpdater kinds 1 and 2, or whether they now have no callers. The null logger stays, so request errors are still not logged on this path. They have to show up through authURLAsync instead. A test should collect both flows and check that authURLAsync moves through loading to success with the returned value, and to failure when the request errors, with no other state fields changed.